On the Welcome screen, pressing OK in the language dialog decides whether to switch between English and Arabic and restart, using a snapshot of the language index taken when the dialog was built. That decision should use the index the activity currently holds, so switching stays correct.

The dialog code works out `index` (0 for English, 1 for Arabic, falling back to 0) and copies it into a final local `op`. The positive-button listener then compares `op` with `locale[0]`. If they match, nothing happens. If they differ, it writes the new "Locale" through the editor, commits it and calls `setLocale` with "en" or "ar". Because `op` is frozen when the builder is set up, any later change to `index` never reaches the OK decision. The extra copy also means two names for the same idea.

I'll drop `op` and read `index` directly in all four checks, leaving each comparison and branch as it is. An anonymous listener can only read a local that is effectively final, and `index` is reassigned in the fallback branch. So `index` probably has to become a member field, and that declaration needs a look. I also need to check what the single-choice listener writes to `index` and to `locale[0]`. A test should pin down that picking the active language skips the restart and picking the other language stores and applies it.